RunTypeValue and its nested Companion classes still take the project-local ConstructorMarker as their marker-constructor parameter. The rest of the codebase is moving to Kotlin's standard DefaultConstructorMarker. Align these classes with it so marker signatures are consistent everywhere.

Today RunTypeValue imports ConstructorMarker from the unnamed package. That type is the parameter of its marker constructor and of the matching constructor in each of its three nested Companion classes. The same Companion pattern elsewhere is switching to kotlin.jvm.internal.DefaultConstructorMarker. If this file is left alone, the signatures diverge: callers that pass a DefaultConstructorMarker (usually null) won't resolve against these constructors. So I swap the import and retype the four constructors. The constructor bodies are empty and stay empty. I don't keep both overloads, because a null argument would then be ambiguous.

The no-arg and int-marker constructors stay exactly as they are. Other classes in the unnamed package need the import added, because they previously used ConstructorMarker without importing it. Here I replace an existing import line instead. Once all references are migrated, whether ConstructorMarker is still used anywhere needs a check. A test should construct each Companion and RunTypeValue subclass through the marker constructor with a null DefaultConstructorMarker, and confirm it compiles and behaves like the no-arg path.